Signature status codes are written as bare integers across the signing and verification code, such as 10 for an unknown status and 0 for no signature. Readers have to guess what each number means, and the values can drift out of sync with the error-message mapping. Status checks should read by name and share one definition.

In VerifDocument, a signature loaded from an existing sigFile gets its status set to 10, and the loop that gathers signatures keeps a document's single signature only when getStatut() is not 0 and it is not already in sigList. The same magic numbers appear in VerifSignFichier, Documents, ErrorCode's switch and both SignDocument_SignThread variants. ErrorCode's comment says its case order must follow SIG_ERR_CODES. So a mismatch anywhere quietly gives the wrong message or filters the wrong signatures.

I will use the named constants in Constantes (NO_SIGN, SIGN_UNKNOWN and so on) everywhere instead of adding local ones. ErrorCode's switch can use them as case labels, so they have to stay compile-time int constants. Behaviour must not change: SIGN_UNKNOWN must still equal 10 and NO_SIGN 0. A test should pin down that a sigFile-backed signature still maps to "signature.unknown" and that a signature with status 0 is still left out of sigList. VerifDocument probably needs the Constantes import, as the other files do.